The audience UI code still refers to the audience entry type as `AudienceInfo2`. The type should be named `AudienceInfo` and used under that name by every callback, adapter and interface that passes audience lists. A consistent, plainly named type keeps this code easier to read and maintain.

Right now `ComponentListCallback` imports `room.audience.ui.AudienceInfo2`. It implements `RoomAudienceAdapter.ISeverUIBack`, whose `onSuccess` takes a `List<AudienceInfo2>`. The callback shows the first page through `RoomAudienceUIComponentImpl.showFirstPageOf` before it checks for a list data receiver.

The type is being renamed to `AudienceInfo`, and `ISeverUIBack.onSuccess` changes along with it. This class therefore has to change its import and its `onSuccess` parameter type in the same step, or the `@Override` stops matching and the build breaks. Nothing about behaviour changes here. The show-first-page-then-notify order stays as it is, and so do the arguments passed through.

A type alias or a subclass kept under the old name would only leave two names for one thing, so a clean rename is the better choice. The same edit must land in the sibling callbacks, the adapter and UI interfaces, the service-side callbacks and `BaseAudienceAdapter`. Any remaining `AudienceInfo2` reference, including `showFirstPageOf`'s signature, still needs checking. A compile of the whole module is the real test. A small test can also confirm that `onSuccess` still forwards the list and count unchanged.